In AlarmView, the ripple background and arrow foreground Lottie animations are set up through single-letter calls such as a(...) and b(...). These do not match the public LottieAnimationView API. The view needs to load, play and loop both animations through the library's documented methods, so it builds and runs against the real Lottie dependency.

In init, AlarmView creates two LottieAnimationView instances, rippleView and arrowView. On each it calls a with a raw resource (R.raw.ripple or R.raw.arrow), then a with no arguments, then b with LottieDrawable.INFINITE. From the arguments, the intent looks clear: load the raw animation, start playback, and repeat forever. The names themselves are unclear, and they are not the methods the public Lottie API exposes. So this code probably won't compile against the library as declared.

I'll map each call to its documented counterpart: setAnimation for the raw resource, playAnimation to start, and setRepeatCount with LottieDrawable.INFINITE. The order stays as it is. Setting the repeat count right after starting is probably fine, because it applies to the running animator. The layout params code stays untouched. Other places in the project may use the same short names and still need a look. A test should check that both views are playing and that their repeat count equals INFINITE.